When the user info object is passed between screens through a Parcel, the test-tender flag, the invite code and the invite details (name, URL, share id, status) are lost and come back empty on the receiving side. Those values should survive parceling so screens relying on them behave correctly.

Right now writeToParcel stops after address_status, and the CREATOR's createFromParcel likewise reads only up to setAddress_status. The object already carries isTestTender, invite_code and an invite of the inner type Invite, probably with getters and setters already present given how the class is built. None of these are written, so any copy rebuilt from a Parcel has them at defaults. I'll append them at the end of both methods in the same order, so the existing field order is untouched.

The invite can be null, so I write an int presence marker before its four strings and only read them back when the marker is non-zero. Otherwise a null would either crash on getName or throw the reads out of step. Since Invite is a non-static inner class, it has to be built with userInfo.new Invite(). A round-trip test should check all four invite strings, isTestTender and invite_code, plus the case where invite is null stays null.